In the instance-variable validator, local names do not match what they hold. The value read from the J2SEINST property is the instance name, yet the variable is called nodeName. Every trace and error message around it talks about the "Instance Name". The File built from the start script path has the opaque name f1. This makes the validation logic harder to read and invites confusion between nodes and instances. The wanted result is names that say what they hold, with the same validation behaviour, messages and exceptions as today.

Right now execValidate reads the J2SEINST property into a local called nodeName. It rejects a blank or null value with CYNCR8202E. It then checks the value against the pattern [a-zA-Z0-9\.\-\_]+?, and on failure it formats CYNCR8205E with the J2SE_INSTANCE_NAME label. Every trace string in these branches says "Instance Name is ...", so the variable name conflicts with the comments and messages around it. Further down, the start script path becomes a File named f1. The code checks that it exists and can be written to, and reports CYNCR8207E or CYNCR8208E followed by the absolute path. Neither name helps the reader, and nodeName actively misleads, because the validator concerns a J2SE instance, not a node.

The fix is a pure rename: nodeName becomes instanceName, and f1 becomes startShFile, which pairs naturally with the startSh string it wraps. I could also fold the declaration and assignment of the instance name into one statement, or tidy the shared exception object. I'm leaving both alone on purpose. The goal is clarity without touching control flow, and keeping the edit to identifiers makes it easy to review. It also guarantees that the order of checks, the shared StdVarValidateException instance and the message formatting stay exactly as they are. The same kind of clean-up is going on in sibling classes, where vague locals such as set, customS, f and fileName1 get descriptive names. I want this validator to follow the same approach rather than invent a different style.

Since these are locals, nothing outside the method refers to them, so no other call sites need updating. I do need to catch every use inside the method: the blank check, the regex check and both trace concatenations for the instance name. For the file, that means the exists and canWrite checks and both getAbsolutePath calls. Missing one would not compile, which is a useful safety net. The trace text and the resource bundle keys stay exactly as they are, so log scrapers and translated messages see no difference.

A test should confirm the behaviour is unchanged. A blank J2SEINST must still throw with the CYNCR8202E text. A name with an illegal character must throw with the formatted CYNCR8205E text. A start script path that does not exist must produce CYNCR8207E with the absolute path appended, and a read-only existing file must produce CYNCR8208E with the absolute path appended.